The two-argument callback that reports the daily withdraw event uses meaningless parameter names (obj, obj2, i, i2). A reader cannot tell which number is the level id and which is the level. Descriptive names are wanted so the call into reportEvent is clear, with behaviour unchanged.

DailyWithdrawCallback implements Function2 and has two invoke methods. The bridging invoke(Object, Object) unboxes both arguments through Number.intValue and returns Unit.INSTANCE. The typed invoke(int, int) passes them to AccountModule.reportEvent along with dialog.context2, chance, source and the "withdraw_deposit_3_every_day" key. Reading the code, the first int is a level id and the second is a level, but the names obj/obj2 and i/i2 say nothing about that. A caller could easily swap them without noticing.

I am renaming the parameters to levelId and level in both overloads and keeping the order, the casts and the return value exactly as they are. This is a pure rename, so no caller has to change and behaviour stays the same. The same kind of rename is going through neighbouring classes. A test would only need to confirm that reportEvent still gets the first argument as levelId and the second as level.